In HomeActivityInjector the setter for `prefs` is called `injectUiHelper`, and the setter for the logout presenter is called `injectCachePresenter`. Which field gets set depends only on the argument's static type. Each field should have a setter whose name says which field it sets, so call sites read correctly and a type change can't silently pick a different overload.

Today HomeActivityInjector has two overloads named injectUiHelper. One takes SessionPrefs and sets `prefs`; the other takes CommonHelper and sets `uiHelper`. There are also two injectCachePresenter overloads: one takes LogoutContract.LogoutPresenter and sets `logoutPresenter`, the other probably takes the splash presenter. The class doc says outright that the overload is picked by static type. That makes the injectMembers code misleading: "injectUiHelper(instance, provideSessionPrefs())" looks like it sets the UI helper. If a provider's return type ever changes, the wrong field could be assigned without any compile error. I'll rename the SessionPrefs overload to injectPrefs and the logout one to injectLogoutPresenter. injectUiHelper and the splash injectCachePresenter keep their names, since those names already match their fields. Renaming is clearer than keeping the overloads and adding comments. The DaggerSalesComponent comments only explain the confusion; they don't remove it.

The ISD_HomeActivity block in DaggerSalesComponent has to switch to the new names. RMHomeActivityInjector has the same overload pattern, so it gets the same renames. LoginActivityInjector and BranebexSplashActivityInjector have similar misnamed overloads and should be fixed together. The class doc changes to "one method per field". A test should check that each injector method sets exactly the field it is named for and leaves the other fields untouched.